The multi-choice dialog controller, like many other dialog call sites, is typed against the project's own AlertDialogBuilder and AlertDialogWrapper classes and not against the AndroidX AppCompat dialog API. This keeps a parallel dialog abstraction alive and makes these call sites incompatible with standard AppCompat builders and dialogs. The goal is to have MultiChoiceController, and the dialog code around it, accept and work with AppCompat's AlertDialog and its Builder directly, with no change in behaviour.

Right now MultiChoiceController stores the builder it receives in two fields, builderArg and dialogBuilder, both typed as the custom AlertDialogBuilder. The static updatePositiveButton takes an AlertDialogWrapper, gets the positive button with getButton(-1), and enables it only when at least one item is checked. The checked-items setup reads builderArg to pass the labels and checked array to the builder. I want all of these to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder. That means changing the field types, the constructor parameter, the updatePositiveButton parameter, and the local builder variable, and adding the import. AppCompat's AlertDialog has getButton with the same -1 meaning (BUTTON_POSITIVE), so the enabling logic itself stays as it is.

I'm changing the types at every call site rather than keeping the wrappers as thin adapters. An adapter would keep the duplicate abstraction around, and the other files need the same switch anyway. Builder calls such as display() become show(), direct writes to params.message become setMessage(), and getOwner() becomes getLifecycle(). The list-to-CharSequence[] conversion can still throw ArrayStoreException if an element is not a CharSequence, and updatePositiveButton still requires that checked items were initialised first. A test should check that the positive button is disabled when no items are checked and enabled once any item is checked.